The front/back view switches its left and right panels whenever any generic integer wrapper is posted on the default event bus, not only when the device reports its firmware flag. An unrelated post of that wrapper anywhere in the app can hide or show these panels. The view should react only to the firmware-flag notification the device manager sends after reading the version reply. It should keep the same 0/1 visibility behaviour.

Today FrontBackBaseView subscribes with listenerFrontBackBugleModeEvent(IntBox) on the main thread and passes the box to applyModeEvent. A value of 0 hides the left view and shows the right. A value of 1 does the reverse. Any other value changes nothing. The view also calls applyModeEvent once itself, wrapping getPresenter().getDeviceModel().getFirmwareFlag(), after the flags have been applied. On the sending side, Plus916DevManager stores data[3] as firmwareFlag after posting VersionReceivedEvent, then posts it wrapped in an IntBox.

The trouble is that EventBus dispatches by parameter type, and IntBox is a general-purpose holder. Whatever posts an IntBox reaches this subscriber. I could add a tag field and filter in the subscriber, but every subscriber would then have to remember to check it. A dedicated event type is the cleaner fix. The box already exists only to carry this flag, as far as I can tell, so I'll rename the class to FirmwareFlagEvent in the same package and keep its value field and int constructor. I still need to search the project for other IntBox uses. Any that don't mean "firmware flag" should get their own type rather than pick up the new name.

Beyond this view, the manager's post and its import must switch to the new type. The subscriber method has to stay public and annotated, because register depends on it. A test should post the new event with 0 and with 1 and check the view visibilities. It should also post another value, such as a negative byte from data[3], and confirm nothing changes, and check that the initial self-applied flag still overrides the earlier flags.